The phone emulator test suite repeats the same plumbing in several test classes. Reading an integer field by reflection is spelled out as a cast and intValue() call each time. Starting a game and quitting back to the main menu through the pause menu are scripted by hand in MenuTest and again in the other tests. Some classes also keep private copies of field readers and board setup. The tests should share one way to read numeric fields and one way to enter and leave a game. Then a change to the menu flow only needs fixing in one place, and the tests read as intent rather than key presses.

In MenuTest every numeric field read is written out as ((Number) get(target, name)).intValue(). That covers selected, cursor, the canvas state, scrollOffset and visibleLines. The test that checks a game can be started and abandoned scripts the whole flow by hand: open(0, 2), a waitFor on gameScreen reaching layer 3, SOFT1, waitForMenuLayer(10), UP, SELECT, waitForMenuLayer(2). That last part assumes a single UP lands on the quit item. PlayTest already had a sturdier version of the exit that checks state and layer first and then presses UP until the cursor is 2. It also kept its own number and flag helpers.

I'm moving the shared pieces into Phone: number, flag, quitGame, setBoard and almostFullBoard. I'm not adding yet another local copy in MenuTest. MenuTest then imports number statically and calls Phone.play() and Phone.quitGame(). Reusing play() means the game is entered through the same path PlayTest uses. That path presses RIGHT until selected is 0 and then waits up to 10000 ms for layer 3, instead of going through open(0, 2). quitGame presses SOFT1 only if the game is not already paused. That skip applies when state is 4 and the menu layer is 10. It then walks the cursor with pressUntil instead of relying on a fixed number of presses.

One edge case: quitGame's guard reads the canvas state and menu layer while the game is running. I should check that number(canvas, "state") behaves there the way PlayTest's @After already relied on. The other callers need updating alongside. PlayTest drops its local helpers and inline exit code. HighScoreTest drops its flag copy and its backToMainMenu, and both use setBoard and almostFullBoard. In MenuTest, the remaining direct uses of get, such as the Vector of lines and logoFirst, stay as they are because they are not numeric.

For tests, the existing assertions should still pin behaviour. Startup must still reach state 4 with the menu on layer 2. scrollsWithin must still see offsets 0, last and last - 1, and 0 again after SOFT2. The play-and-quit test must still end with waitForMenuLayer(2) succeeding, which confirms the main menu is back.